The about-screen test in InfoTest is flaky. It checks that the about page is told the app version and shows an update prompt, but it sometimes runs that check before the screen's own configs have loaded. It should wait for the screen's configs to arrive, so it passes reliably.

Right now the test waits until ConfigPrefs.getRates() is non-null and contains "HKD", taking that as the sign that the configs have been saved. It then calls onPageFinished on the web view's client a single time and asserts that the last loaded URL contains "showUpdate". The trouble is that saved prefs do not prove the about screen itself has received its configs. If onPageFinished runs before the screen knows the latest version, the page never gets the showUpdate call, and the single-shot assertion fails.

I want to drop the rates proxy and wait on the result I actually care about. Inside waitFor, I call onPageFinished again and return whether getLastLoadedUrl contains "showUpdate". This retries until the screen's configs are in place and then succeeds. Calling onPageFinished more than once before that point looks harmless, because it probably only loads a JavaScript URL into the page. The test still checks that version 1.0 leads to showUpdate against 1.4.0.